Two Contact2 objects that have no phone and no mobile number count as equal, because both numbers default to an empty string. Contacts without numbers can get merged or treated as duplicates wrongly. Only a real, non-empty phone or mobile match should make two contacts equal, and a contact should still equal itself.

Right now Contact2.equals returns true when getPhone() or getMobile() matches the other contact's value, ignoring case. Both fields default to "", so any two contacts with no numbers compare as equal. That is a false match. It also holds when only one field is empty on both sides, for example two contacts with different phones and no mobiles. The cause is that an empty string is treated like a real number. A null phone still throws, and I'm leaving that alone.

I'll guard each comparison so that only a non-empty number on this side can match. Once I do that, a contact with no numbers would no longer equal itself, which breaks reflexivity. So I'll add an identity check up front. hashCode needs a look to make sure it stays consistent with the stricter equality. Tests should cover these cases: two number-less contacts are unequal, a number-less contact equals itself, an empty mobile with matching phones is equal, and empty phones with matching mobiles are equal.